Across the model classes (LayoutStatic, Layout, Zone, Range, Sweep, and others), buildState, deepClone and deepEquals store a value in a local variable only to return it on the next line. This boilerplate clutters many small methods and hides what they do. They should return the expression directly, with no change in behaviour.

In LayoutStatic, buildState creates a LayoutStaticState from nom and the state of the scans list and then returns it through a local named result. deepClone casts super.deepClone() to LayoutStatic through the same kind of local, and deepEquals does the same with the boolean from super.deepEquals after its exact-class check. The temporaries have no purpose. They are never changed or inspected, so returning each expression directly gives the same result, including the same casts and the ClassCastException the scans cast can throw. I keep the existing comments, especially the note that a LayoutStatic never equals a Layout, because they explain behaviour that stays as it is.

The same pattern appears in Layout, LayoutMultiPlanRotation, LayoutConfigurable, Marquage, Zone, Range, AxisTrigger, Decoupage, Enregistrement, Sweep and probably other classes, so I apply one mechanical rule everywhere. I do not restructure any method. No new tests are needed. The existing tests for state building, cloning and class-sensitive equality should pass unchanged.